The asynchronous file download in OkHttpClientManager does its own request handling. It builds the request, calls onBefore on the main thread, enqueues the call, and posts success or failure, all repeated apart from the shared path that the string-returning requests and file uploads use. The two paths can drift apart in how they report the start, errors and cleanup. Downloads should go through the same single request path as the other calls and behave exactly as they do today: save to destPath, then call back with destPath, or report the failure.

At present, downLoadFileAsyn builds its own Request, posts callback.onBefore through onMain, and enqueues on client with an anonymous Callback. On failure it calls postFailure. On response it calls save(response, destPath, null) and then postSuccess(destPath, callback), routes an IOException to postFailure, and closes the response in finally. The private enqueue(request, callback) used by the other calls follows the same shape. Its only difference is that the success value is bodyOf(response) and not a saved path. So the download is a copy of enqueue that differs in one step, and keeping two copies means fixes to one do not reach the other.

I plan to give enqueue a destPath parameter. When destPath is null, it posts bodyOf(response) as it does now. When destPath is given, it saves the body there and posts destPath. The two existing callers, the string request and the multipart file upload, pass null, and downLoadFileAsyn becomes a single call. I prefer this to keeping a separate download method that calls a shared helper for onBefore. The difference really sits only in the success branch, and a one-line doc comment on enqueue can state what the callback receives. I also considered passing a function that maps the response to a result. That would be more general, but it is heavier than this codebase needs for two cases.

Edge cases hold as before. An IOException thrown from save still lands in the same catch and calls postFailure with the request. The response is still closed in finally. onBefore still runs on the main thread before the call. No other callers of the old two-argument enqueue should exist because it is private, but I will check the rest of this class. A test should download from a local server to a file and confirm three things: the callback gets destPath, the file contents match the served body, and a failing save reports failure rather than success.